The interface for a node in the type hierarchy is named `CmisObject2`. The name says nothing about what it is, and it reads like a CMIS object rather than a type-tree node. Callers of `getTypeDescendants` and users of `TypeDefinitionContainer` should see a name that plainly says this is a node holding a type definition and its child types. Behaviour must not change.

`TypeDefinitionContainer` implements `CmisObject2`. It holds a `TypeDefinition` plus a `children` list typed as `List<CmisObject2>`. `getDescendants` lazily creates that list when it is null and returns the live list, so callers' edits stick. The interface itself only exposes the type definition and `getDescendants`. The unclear name `CmisObject2` leaks into public signatures, including `CmisRepositoryService.getTypeDescendants`. I'll rename the interface to `TypeDefinitionNode` and move it to its own file under that name. An alias or subinterface would leave two names for one concept, and a generic name like "TypeNode" could be mistaken for something else. `TypeDefinitionNode` matches what it returns.

Every generic parameter has to follow the rename: the `children` field, the one-argument constructor's list creation, `setChildren`, `getDescendants`, the interface method, and the repository service return type. The lazy-null initialisation and live-list semantics stay exactly as they are. Other implementers and callers of `CmisObject2` probably exist and need a look so they compile against the new name. A test should check that descendants added through `getDescendants` persist, and that a container with null children returns an empty, mutable list.